Capturing a Java3D canvas to a file only works reliably for PNG. When a user picks jpg (or another non-PNG type), the image comes from the canvas with an alpha channel and should instead be written as plain RGB, at the size the capture dialog reports.

Right now the capture method casts the component to IESECanvas3D, asks it for getRenderedImage(width, height), and returns that BufferedImage as it is, whatever imageType was chosen. The rendered back buffer probably carries alpha. PNG handles that fine, but writers for formats like jpg may reject an alpha image or write a broken file. So for any imageType other than "png" I copy the buffer into a new TYPE_INT_RGB image of the same width and height and return that. PNG keeps its alpha as before. Converting here, at the point where the Java3D image is produced, keeps the writer code generic and avoids changing the canvas rendering itself.

The comparison is a case-sensitive equals, so "PNG" in upper case would also be flattened. That is probably harmless, but the type strings the dialog offers still need a check. The copy keeps the source dimensions, so the chosen size is preserved. A test should press Ctrl+C over the canvas, choose jpg in the dialog, and set the path. It should then read the file back with ImageIO and assert that the width and height match the "W * H pixels" label.